The debounce field in ImageAdapter is named CLICK_FLAG. That reads like a constant, but it is mutable state that gets reset from a background thread. The field should have an ordinary camelCase name that says what it means: whether a click is currently accepted. This makes the guard against rapid taps easier to read, and ImageAdapter should match AnnexAdapter, which uses the same pattern.

In ImageAdapter, onClick checks a private volatile boolean. When it is true, the method sets it to false, handles the tapped image path, and starts a Thread that sleeps 500 ms and then sets it back to true. The field is called CLICK_FLAG. Upper snake case is the convention for constants, so the name suggests something static and final, and "flag" says nothing about what true means. The fix is only a rename, to clickEnabled, so that true plainly means a tap will be acted on. I keep it volatile, because the javadoc says the reset happens off the main thread, and I keep the 500 ms sleep and the control flow exactly as they are.

AnnexAdapter has the identical pattern, so I rename its field the same way to keep the two adapters consistent. There, the field is a plain boolean without volatile. I am not changing that here, but it probably deserves a look. All three uses in each file (the declaration, the check-and-clear in onClick, and the reset in the thread) have to change together. Behaviour does not change, so compiling is the main check. A test could still confirm that a second tap within the window is ignored and that taps work again afterward.